The bottom-left button on the balloon math screen is called `darkmodeToggle` in the code, even though it does not toggle dark mode. When the theme is applied it gets the back-button style from `skinStyles.backButtonStyle(...)`, and it behaves as the screen's back control. The wrong name misleads anyone who reads or changes the screen, and the field is public, so other code sees the same wrong name. Please give the field a name that says what the button is. Behaviour, look, position and input handling must stay exactly as they are.

The field `darkmodeToggle` is a public `ImageButton`. It is created with `skinStyles.menuStyle`, with a centred origin and transform enabled. Its touch listener checks `isDisabled()` and `canAnswer`, then clears `canAnswer` and plays the click sound. It also runs a scale-down and bounce-back action sequence that ends in a `Runnable`. The button sits at 20, 20. It anchors the tooltip's position through `ActorAlignLeft.centerX`, `ComponentFactory2.computeY` and `TransportContextLoader.computeRightAlignedX`. Its height sets how far the first-run tooltip animation moves. In the theme-applying method it is restyled with `skinStyles.backButtonStyle(darkmode)`. Nothing here flips a dark-mode setting. The button is a back button wearing an old name, so the fix is a rename to `backButton`.

I could keep the old name and add a comment, or rename only the local uses. Neither helps, because the field is public and other classes may reach it by name. A comment would only keep the mismatch alive. A plain rename of the declaration and every use is the smallest change that makes the code say what it does. I also leave the local variable `darkmode` in the theme method alone. It really does carry the dark-mode flag passed to `backButtonStyle`, so that name is correct. The misleading comment inside the touch listener, about the theme not being saved, stays as it is for now. It describes the `canAnswer` guard, and rewording it is a separate question.

Inside this file, every use of the field must change together. That covers the declaration, the construction and listener block, `setPosition` and `setDisabled`, and both tooltip position calculations. It also covers the discarded `isDisabled()` call in the `keyDown` handler, `stage.addActor`, the tooltip `moveBy` that uses the button's height, and the null check plus `setStyle` in the theme method. If I miss one, the file will not compile. That is useful, because it means no stale reference can survive quietly.

Outside this file, I still need to look for any other class that reads `darkmodeToggle` on this screen. Likely places are shared helpers, tests, or code that disables the button during transitions. Those uses must move to `backButton` in the same change. Reflection or string-based lookups would not be caught by the compiler, so I'll search the project for the literal name as well. The `keyDown` handler keeps returning false and keeps discarding the `isDisabled()` result. I'm not changing its behaviour in this rename.

Edge cases come down to ordering and null handling, and the rename keeps both. The theme method checks for null before calling `setStyle`, so calling it before the button exists stays harmless. The tooltip still reads the button's X and Y after the button is positioned, and its height later for the first-run animation. The order of `stage.addActor` calls stays the same, so the back button is still drawn above `fxLayer` and `tooltip` and below `settingsButton`. Because every statement stays in the same order, touch handling, the `canAnswer` guard and the animation timing stay the same.

A test should confirm that the screen builds and that `backButton` is non-null after setup. It should check that the button sits at 20, 20 and that after the theme is applied it carries the style from `skinStyles.backButtonStyle` for both flag values. It should also check that a touch while `canAnswer` is true sets `canAnswer` to false, and that a touch while the button is disabled or `canAnswer` is false does nothing. A compile-level check that `darkmodeToggle` is no longer referenced anywhere would catch missed callers in other files.